Callers of the hotline repository often hold nullable values: a hotline type, a search string, a hotline id, a comment or a reason id. Today the interface demands non-null values for these, so callers either force-unwrap and risk crashes or add boilerplate checks. The repository should accept these values as nullable, in line with other repositories being loosened the same way, so call sites can pass what they have directly.

Right now HotlineRepository declares `type: HotLineType` on getCauses and getSituations, `search: String` on getHotLine, `hotLineId: String` on getHotLineById and processHotLineById, `comment: String` on the first save method and `reasonId: String` on saveTT. The ids, companyId, tradePointId, causeId and situationId on the save methods stay non-null, and clientId on getCauses stays required. I'm only widening the parameters that callers actually hand over as nullable. I'm not pushing null checks into every caller, because that would scatter the same guard across many screens. HotlineApi needs the same widening for getHotLineById and processHotLineById. Its default body for processHotLineById builds HotLineClientProcess from hotLineId, so that constructor has to accept a nullable id. That still needs a look.

Several edge cases remain. A null hotLineId in a Retrofit @Path probably fails while the request is built, so the implementation should decide whether to turn that into an error Single early. A null type or search in the filter-building path must be left out of the query map and not sent as the text "null". The doc comment still says only search is required, which no longer matches its type, so I should reword it. Tests should pin down that null type, search, comment and reasonId produce well-formed requests, and that a null hotLineId gives a clear error rather than a crash.